The native explore page does not build against the project's actual libraries. It refers to listener types, imports and method names that none of our dependencies provide: the pull-to-refresh and load-more hooks, the banner indicator and click listener, the status-bar setup, the connectivity check, the toast call and the data-binding variable id. The page also lacks its data source and its video list adapter. It should compile against the real refresh-layout, banner, immersion-bar, utility and binding APIs and behave the same: refresh and load more, close the header or footer, show network toasts and open videos and banners.

Right now the fragment imports ag.e_2, ag.g_2 and xf.f_2. It registers listeners on binding.k through i(...) and b0(...), whose callbacks s and i take an f_2. It closes the refresh UI with binding.k.V(). The status bar is set with ImmersionBar.e3(this).C2(false).P0(). Connectivity is checked with NetworkUtils.L(), toasts go through ToastUtils.P, the banner types come from com.galrador.view.banner, and the binding variable comes from BindingIds.explore. It is unclear what these names refer to. None of them resolve against the libraries we depend on, so the file cannot build. The intent is still readable from how each call is used.

binding.k is almost certainly a SmartRefreshLayout. One callback calls loadMoreVideos and the other sets refreshing before reloading, so they map to OnLoadMoreListener.onLoadMore and OnRefreshListener.onRefresh, both taking a RefreshLayout. V() runs after both banner and video responses and when there is nothing more to load, which matches closeHeaderOrFooter. I'll use that instead of separate finishRefresh and finishLoadMore calls. The page never tracks which gesture started a request, and closeHeaderOrFooter closes whichever one is open, so it fits every call site. In the same way, the ImmersionBar chain becomes with(this).statusBarDarkFont(false).init(), L() becomes isConnected(), P becomes showShort, and the banner imports move to com.youth.banner. I considered adding local shim types with the existing names so fewer lines change, but that would keep names nobody can read, and the real library types are already available.

The behaviour has to stay exactly the same. The empty-view swap in initView still runs once: it uses the no-internet layout when the Wi-Fi address contains "192.168.4." or the device is not connected, and later network changes do not update it. The same check still guards item taps, banner taps and the toasts after each response. That means a user can still get one toast after the banner response and another after the video response. I'm not changing that here.

hasMore.getValue() is unboxed in the load-more callback, so it must never be null. The view model I'm writing starts it at true and only ever sets a concrete boolean. It becomes false once a page comes back shorter than PAGE_SIZE, and also when a successful response carries null data. A failed banner request posts null and a failed video request posts null, so the observers always get a response and always close the header or footer. The banner observer already tolerates null. I still need to check that the video observer handles a null response before it reads the content list. refreshVideos resets page to 1 and loadMoreVideos increments it.

Other pieces change with this file. The view model supplies bannerResponse, videoResponse, hasMore, loadData, loadExtraData, refreshVideos and loadMoreVideos. A BaseQuickAdapter for the videos binds the title and loads the thumbnail with Glide. The generated binding class has to expose explore under BindingVariables. The build needs the smart refresh layout and youth banner dependencies. The layout must keep its k and f ids so binding.k and binding.f still resolve.

The first thing to verify is that the module compiles. Beyond that, the tests should cover these cases. A load-more gesture while hasMore is false closes the footer without making a request. A refresh sets refreshing so the next video response replaces the list instead of appending. A failed video page still closes the refresh UI. While the network condition holds, taps on an item or a banner show the network error toast instead of opening anything.